The fragment's stream helpers, including the featured-channels unwrapper, implement an interface named `cb.e_2` with a method `a`. That name is unclear and does not say what it is. They should implement RxJava's own function interface, so the chains read clearly and match the library they plug into.

FeaturedChannelsUnwrapper is a stateless singleton that implements `cb.e_2`. Its method `a` takes an object and hands it back cast to `List<String>`, with no copy or conversion. The `cb.e_2` name says nothing about what it is, but it plays the part of a map function in a reactive chain. I'm moving it onto `io.reactivex.functions.Function`. I rename `a` to `apply`, change the return type of `instance()` to match, and add the import. The body and the single shared instance stay as they are.

The sibling mappers need the same treatment: ChannelIdMapper, ItemViewModelMapper, PlaylistsUnwrapper, PlaylistFetchMapper and PlaylistItemMapper. Otherwise the chains would mix two interfaces. The call sites that pass `instance()` into operators still need a look, to confirm they now take a `Function`.

A test should check that `apply` returns the very same list reference it was given. It should also check that `instance()` always returns the same object.